DrawableSpan's size accessors, getWidth and getHeight, return the drawable's intrinsic size, which is the page size. The generic names suggest a view's size and are easily mixed up with other dimensions. The accessors should say plainly that they return page width and height. This keeps the scale-gesture API clear for every span type.

DrawableSpan extends ScaleGesture and overrides getWidth and getHeight to return the drawable's intrinsic width and height. The constructor also uses them to build its Rect bounds. These values are the content or page size, and the generic names invite confusion with view or viewport dimensions. I want the page-size accessors renamed to getPageWidth and getPageHeight. Because they are overrides, ScaleGesture must declare the new abstract or overridable names. Every other subclass and caller of the old methods needs the same rename, which is probably where the further changes go. The constructor has to use the new names so bounds still start at 0,0 with the intrinsic size.

release() currently carries @Override. The base class probably no longer declares it, so I drop the annotation and keep the method as a plain public one that nulls the drawable. Whether anything still calls release through the base type needs a check. A test should confirm that getPageWidth and getPageHeight equal the drawable's intrinsic size and that bounds matches them after construction.